Several screen test classes each carry their own private copies of the same small helpers. These cover opening a modal dialog from a button, reading a text field, setting a date picker, finding and selecting a table row, and building an analytical ElencoConta account for 03/2012. The copies differ slightly in signature and behaviour: one row lookup returns -1 when nothing matches, another is hard-wired to a column. New screen tests need the same tools and would copy them yet again. The test base should offer these helpers once, so every screen test shares one consistent behaviour.

Right now the common test base, TelaTeste, gives screen tests things like campo, clicar, digitar, escolher, esperarPainel and esperarEventos. Anything beyond that lives in the individual tests. EmpenhoPanelTest has its own clicarEAbrir, texto, a two-argument linha that scans column 0 and returns -1, and a selecionar(JTable, int) that wraps the selection in setValueIsAdjusting(true/false) to imitate a mouse click. CadastroRelacionamentoDespesaExtraTest has a package-level conta factory and a selecionar(tela, conta) hard-wired to the "tabela" table and column 1. NormaAtualizacaoFrameTest calls data(tela, "14/03/2012") and linhaDe(tabela, "077"), which are evidently local helpers of its own that still need a look.

The need is plain duplication. The helpers are drifting apart, and new screen tests will want the same operations. I want to lift them into TelaTeste as protected static methods and generalise them so that no single screen's names are baked in. Date pickers and tables are then named explicitly. linha takes the column, and selecionar can take a screen, a table name, a column and a value. Keeping a selecionar(JTable, int) variant keeps the mouse-like adjusting sequence available. Some panels react only when valueIsAdjusting flips back to false, so I won't fold that into the simpler selection path. The by-value variant just calls setRowSelectionInterval, as the relacionamento test did.

For linha I choose to fail with an AssertionError when no row matches, not return -1. A silent -1 fed into setRowSelectionInterval yields an obscure exception, or hides a missing row. An assertion with the value in its message is clearer. The existing `assertTrue(linha(...) >= 0)` in EmpenhoPanelTest still holds, because it now either passes or fails inside linha. One behaviour shift to note: the old relacionamento selecionar kept looping and so ended on the last matching row. Through linha the shared one picks the first. The account numbers in that test are unique, so nothing changes there, but the javadoc should say "first row".

The data helper gets two overloads. One takes a Date for tests that already build one, and one takes a dd/MM/yyyy string parsed with SimpleDateFormat, matching how NormaAtualizacaoFrameTest writes dates. Both set the date on the EDT via invokeAndWait and then wait for events. texto keeps the replacement of non-breaking spaces with ordinary ones, because currency formatting in some locales emits them and assertions like "R$ 1.000,00" depend on it. conta moves as it is, still describing the account as "Conta " plus its number at nivel 9, escriturada, for 2012/03 and the current unidade gestora. I also add a tiny tipoTransferencia factory, which other tests are probably about to need.

Beyond the base class, the callers change to the explicit forms. Those are selecionar(tela, "tabela", 1, ...), linha(tabela, 0, ...) and data(tela, "dataPicker", ...). Their private copies and the imports that become unused go away: ElencoConta, MainFrame and SwingUtilities in the relacionamento test, AbstractButton and JXDatePicker in EmpenhoPanelTest, and SimpleDateFormat and JXDatePicker in the norma test. TelaTeste gains the matching imports. Any remaining test with its own linhaDe or data still needs checking, so it doesn't shadow or clash with the inherited static methods.

No new test targets the helpers themselves. The existing screen tests exercise them, and they should pass unchanged. They cover selecting, editing and removing rows in the relacionamento and norma screens, opening the empenho dialog and estorno form, and reading formatted field values. A mistyped value now fails fast through linha's assertion message, which is the behaviour I want pinned.